The favourites-per-chapter filter in the all-favourite-MCQs screen no longer lines up with the fragment it reads. The map it checks is now known there as categoryIds, and the raw Predicate type draws warnings. The filter should build cleanly and keep the same chapter favourites.

Right now FavoriteChapterPredicate implements a raw Predicate. Its test casts the object to McqQuestion and builds the key getId() + ":" + chapter.id. It then checks that key against owner.outer.favoriteKeys. The fragment behind the FavoritesObserver is probably being reworked, so the map this predicate relies on now goes by categoryIds. The neighbouring predicates, SolvedMcqPredicate, CategoryFavoritesPredicate and FavoriteCategoryPredicate, are being pointed at their fragments' new field names in the same way. I only swap the field reference and keep the "questionId:chapterId" key exactly as it is. Changing the key format would quietly drop every stored favourite.

I also declare the class as Predicate<Object>, as ChapterMatchPredicate and QuestionStatePredicate do. That removes the raw-type warning without touching the cast or what test accepts. The class comment still says favouriteKeys and should be updated to match. A test should check that a question with a matching id and chapter key in categoryIds passes the filter. It should also check that the same question id under a different chapter id is rejected.